The TTS engine's queues and collections, such as the queues of pending texts and segments, the replace rules, the dictionary and the callbacks, are raw types. Callers have to cast everything they take out, and nothing stops the wrong element type from going in. They should be properly typed so the compiler checks element types and the casts can go.

PlaybackListener's completion handler polls the next syllable from engine.segmentQueue and casts it to String. It then schedules a DelayedSpeak with engine.pauseDelay. When the segments run out, it polls engine.pendingTexts, casts that to String too, and calls startSpeaking. The casts exist only because those queues are raw Queue fields on TtsEngine. As I give TtsEngine's fields element types (Queue<String> for pendingTexts and segmentQueue), the casts here become redundant, so I drop them. I could leave them in, since they would still compile, but removing them is the point of the cleanup.

Behaviour stays the same: poll still returns null on an empty queue, and both null checks remain. The same typing goes through TtsEngine's other fields (requestQueue, replaceRules, the callbacks list and chineseNumerals) and its local tokens list. It also covers ResourceManager's dictionary and loadReplaceRules. Any remaining raw-type warnings or casts elsewhere still need a look. Existing playback-sequencing tests should pass unchanged; at minimum the build must compile with the generic types.